The constructors of the financial components (interest, cashflow and adjustment compos) are inconsistent. Holdings name the same arguments differently, such as parent, contextHolding or holding, and principal, balanceProvider or amount. Some callers pass null and rely on hidden fallbacks for the balance an interest is based on or for the projection phase. We want one consistent, explicit signature that every holding uses, so the configuration can be read from the call site. Investment projections must keep producing the same interest and fee results as today.

In Investment, the cash and bond InterestCompo calls pass null where the amount provider belongs. The performance and management fee CashflowCompo calls pass null for the projection phase. All of these calls are positional. I read null as "use the default": probably the previous end-of-month balance for interest and a standard phase for cashflows. That default lives inside the compo classes, where nobody reading Investment can see it. Since these parameters are being tightened and renamed across the project, those nulls will stop compiling, or worse, stop meaning what they meant.

So I make the values explicit. The interest compos get ValueProviders.prevEomBalance(), which matches how BankAccount already bases its credit interest on the previous end-of-month credit balance. The fee compos get CashflowCompo.DEFAULT_PROJECTION_PHASE instead of a bare null. I could switch Investment to named arguments like the other holdings now use. I keep the positional form to keep this edit small. The cashPart/bondPart guards stay as they are, and so does the reconDate.plus(1) start, which skips a fee on the reconciliation balance itself. I still need to check that prevEomBalance really is what the null fallback resolved to, or the interest figures will shift.

The other holdings need their named arguments updated to the unified names. The dropped isInflationAdjusted and interestOffset arguments have to go. The callers of ValueProviders' profit fields move to setters. A test should pin that Investment's cash and bond interest equals the previous end-of-month balance times rate times part. It should also pin that both fees still start one period after reconciliation and run in the same phase as before.